The shared test base class has some noise. The row-counting helper accepts a selection and arguments that no test uses, since every caller passes null. The app-start helper idles the main looper twice. There is also a redundant cast in one test. The test helpers should be simplified to match how they are actually used.

Right now `count` takes a Uri, a selection and varargs selection arguments, and hands them to `resolver.query`. Every call site in DataTest and StartTest passes `null` as the selection and gives no args, so the extra parameters only add noise. Passing `null` into a `String...` parameter is also ambiguous-looking. I'll narrow it to `count(Uri)` and query with null selection and args. If a filtered count is ever needed, an overload can be added then. All callers have to lose the trailing `null`. While I'm in StartTest, I'll drop the `(ConnectivityManager)` cast, because `getSystemService(Class)` already returns the typed service.

In `startApp`, `idle()` runs just before `idleFor(Duration.ofSeconds(5))` on the main looper. That looks redundant: the timed idle should also run anything already queued. So I'll remove the plain `idle()`. This changes no assertions. The real check is that the existing tests still pass, especially the ones that rely on the intent returned by `nextStarted()` after the 5 s hand-off. The counts in DataTest and StartTest must come out the same as before.